The mutable file format wrapper's model decoder declares its data-source methods against the type `com.luciad.model.h`, whose name is unclear. These signatures should use the public `ILcdDataSource` type, as the other decoders and wrappers in the codebase do, so they stay consistent and readable.

In TLcyMutableFileFormatWrapperInternal$MutableModelDecoder, the overrides `a` and `b` take a `com.luciad.model.h` parameter and pass it straight to the delegate. `b` then hands the decoded model to `trackDecodedModel`. The same parameter type is being changed to `ILcdDataSource` in the lazy decoder wrapper, the ASTERIX, Bing Maps and NetCDF decoders, the status-reporting decoder, and the data transfer call. If this class keeps the old type, its `@Override` annotations probably stop matching the interface, and the wrapper no longer fits with the rest.

Only the import and the two parameter types change. The delegation and the tracking call stay as they are, so decoding behaviour does not change. I still need to check whether this class also overrides `ex`, or anything else that mentions `h` outside these methods. A compile of the package is the main check. A small test can pin down that `b` given an `ILcdDataSource` returns the delegate's model and records it through `trackDecodedModel`, and that `a` returns whatever the delegate returns.